The coroutine request classes in the profile and character screens are written against opaque, unclear names: the base class, the continuation type, the scope cast, the unit value, the params helper and the client field are all cryptic, and the method names give no hint of what they do. The birth-update request also uses a different submit entry point from its sibling requests. These classes should read as ordinary Kotlin suspend lambdas using the standard coroutine types, calling the shared client the same way. Request behaviour must not change.

UpdateBirthRequest currently extends q6.i and implements w6.p_2, takes an o6.e_2 completion, and exposes three methods named g, h and k. g casts the scope to G6.v_2, calls h to build a fresh instance, then runs k with k6.k_2.a. k builds a HashMap through v0.a_2.r, puts the birth string, reads ApiClient.client into a k6.h_2 local, and calls ApiClient.submit against the update_info URL with a ProxyHolder tagged 15. The shape matches a two-argument suspend lambda exactly: the super(2, completion) call, a create-style factory, a body that takes a result object. So the clear reading is SuspendLambda with Function2, Continuation, CoroutineScope and Unit.INSTANCE, and the methods become invoke, create and invokeSuspend.

I'm doing this as a plain rename rather than wrapping or restructuring, because the sibling classes (CollectRoleRequest, CancelCollectRequest, RoleDetailRequest, SearchRoleTask) follow the same pattern and should all move together; SearchRoleTask already uses StringFormatter.newParams, which tells me v0.a_2.r is the same helper. The other siblings already call ApiClient.post, so I'll switch this one off submit to post as well, keeping the URL, the params and the ProxyHolder(myProfileViewModel, 15) callback identical. The client field gets a Lazy type and its clearer name; ApiClient itself probably needs the matching rename and that still needs a look, along with any callers that construct these classes with the old continuation type.

The body stays as it is: birth is still the only field and still goes through unchecked, as the existing comment notes. A test should pin that invoking the lambda posts to the update_info URL with a params map containing birth, passes a ProxyHolder with tag 15, and returns Unit.INSTANCE, and that create yields a new instance carrying the same view model and birth value.